In the surgery request list, a row whose request has no state can show leftovers from whatever request the recycled row held before. It can keep a stale state title, a hidden cancel button or a visible detail button. Each row should show only its own request. With no state, that means an empty state label, a visible cancel button and a hidden detail button.

In onBindViewHolder, the state text and the two button visibilities are only touched inside the `item.getRequestState() != null` branch. Within that branch, the else arms put mCancelButton back to VISIBLE and mDetailButton back to GONE, so moving between stateful requests works. A request with no state skips the whole block, though. A holder that was last bound to a state 2 request then keeps its title text, a GONE cancel button and a VISIBLE detail button. The comment's assumption that the layout's visibility applies only holds for freshly inflated holders.

I'll reset all three at the top of every bind: empty text, cancel VISIBLE, detail GONE. The branch then only needs to hide cancel for codes 2, 3, 4 and show detail for 2, 3, so the else arms go away. I prefer this to adding an else branch for the null case, because one baseline covers every path. The test should bind a holder to a state 2 request that has a title, then to a stateless one. It should check that the state text is empty, cancel is visible and detail is gone. It should also keep the existing state 2 to state 1 check.